The interstitial and app-open ad stores name the same state differently: progress, error, ad-ready and loading-screen flags, plus the tapped-ads list. This makes shared handling awkward and error-prone. Both should use one consistent "is…" naming, and a tapped-ad message with no ad id should be ignored safely.

Today the interstitial reducer writes inProgress, error, adReadyToShow and loadingScreenShowed, while the app-open reducer writes showProgress, showProgressError, adIsReadyToShow and loadingScreenIsShown for the same events. I am settling both on isInProgress, isError, isAdReadyToShow and isLoadingScreenIsShowed. The reducers' behaviour stays the same: both load and show failures clear progress and set the error flag, the progress messages toggle isInProgress, and the interstitial reducer still sets `initialized` to true. The State classes probably need the matching renames, and so do the store factories and any UI that reads these fields. The state-keeper lambdas, for example, should copy with isInProgress = false.

AddAdToTappedList now seems to carry a nullable adId, so I add the id only when it is non-null. The list is still mutated in place before copy, which is the same pattern in both reducers. Tests should check that each message sets the renamed flag correctly and that a null adId leaves tappedList unchanged.